The test `requiredNillableMembersAreWrittenAsNilWhenNull` creates a new `ObjectFactory` three separate times, once for each element it needs. This is noisy and reads as if each instance mattered. I want the test to use one factory, so it is easier to read, while checking exactly the same XML output.

Right now the test calls `new ObjectFactory()` to create the `BirlsRecord`, again for the `INSURANCEPOLICY`, and a third time to wrap the record in its JAXB element before `write`. The factory holds nothing that matters here, so the repetition is just clutter. I'll make one local `factory` and use it for all three calls. I'm keeping the change inside this test rather than adding a shared field to the class, because other tests probably still build their own factory and I don't want to touch them.

The behaviour stays the same. The policy number is still "1234567", the null FLASH entry is still added, and the three `assertTrue` checks are unchanged. They still require a nil FLASH, a nil INS_POL_PREFIX inside INSURANCE_POLICY, and the populated INS_POL_NUMBER. The test should pass with no changes to its assertions.